The type dispatcher in the JavaLight TR handler holds fourteen Optional fields: the assignment-expressions global scope and the JavaClassExpressions AST node types. They start out as null. If any code reads one of these fields before the matching setter has run, it gets a NullPointerException instead of the empty value an Optional should hold. The dispatcher should be usable straight after construction: every one of these fields should report "absent" until something is set. Callers can then safely ask isPresent() or use the usual Optional operations without having to set everything first.

Right now the dispatcher declares a group of protected Optional fields with no initializer. One is optAssignmentExpressionsIAssignmentExpressionsGlobalScope. The others are for the JavaClassExpressions AST types, from optJavaClassExpressionsASTClassExpression through optJavaClassExpressionsJavaClassExpressionsLiterals. Java gives an uninitialized reference field the value null. So until a setter runs, each of these Optionals is null. The setter I can see, setOptAssignmentExpressionsIAssignmentExpressionsGlobalScope, wraps its argument with Optional.ofNullable. Once it has been called, the field is never null, even if null was passed in.

That is the gap. The setters guard against null arguments, but no setter call may happen at all before a getter or dispatch routine reads the field. Any call to isPresent(), get(), or map() on an unset field then fails with a NullPointerException rather than reporting absence. The reason for using Optional here is to spare callers null checks, and that benefit disappears while the field itself can be null.

The most direct fix is to initialize each field to Optional.empty() where it is declared. I considered other options. One is to assign all of them in a constructor. That would work, but I would have to look at how the class is built: whether it has one or more constructors and whether subclasses skip them. A field initializer runs no matter which constructor is used, so it is the more robust choice. Another option is to make every reader tolerate null. That would spread defensive checks across the code and defeat the purpose of Optional. The class also appears to follow a regular pattern of one Optional field with one setter, so the same initializer on every field keeps that pattern consistent.

On edge cases, setting a value and then setting null still produces Optional.empty() through ofNullable, so that behavior stays the same. I should check whether other Optional fields appear elsewhere in the class, probably in the other handler sections, and whether they have the same missing initializer. Only these fourteen are in my scope. Subclasses that assign these protected fields directly are not affected, because the initializer runs before any subclass constructor body. One more point to check is the reset or clear logic, if there is any. It should set fields back to Optional.empty() and not to null, or the problem comes back.

Nothing else should need to change with this. The setters already produce a non-null Optional, and the field types stay the same. The class declares fields for specific AST node types, which suggests it is generated from a template. If so, the template probably needs the same initializer so it survives regeneration. That is worth a look, but I will not assume it.

A test should construct a fresh dispatcher and assert that each of these fields, or whatever accessor exposes it, is non-null and not present. It should then call setOptAssignmentExpressionsIAssignmentExpressionsGlobalScope with a real scope and assert that the value is present. After that it should call the setter with null and assert that the field is empty again. Finally it should exercise one dispatch path that reads an unset field and check that it runs without a NullPointerException.